When a mail from folder 3 is opened in the message view, it shows the inbox action bar, when it should offer the same draft actions as folder 1. Trashing the open mail from this screen also appears not to take effect. Both should work.

Today updateDraftBar only checks currentEmail.folder == 1 before hiding inboxBar, showing draftBar and calling bindDraftButtons. Every other folder, including 3, gets the inbox bar. Folder 3 probably holds unsent mail that the user should be able to edit or send like a draft, so I am widening the condition to folder 1 or 3. I am not adding a separate branch, because the draft buttons are already bound in one place. I still need to check whether anything else in the activity treats folder 1 as the only draft-like folder.

In moveToTrash, the code marks the mail with email.deleted = true before putting it in the list for MoveToTrashTask. The task probably acts on the mails flagged selected, as a list screen does, so a single mail flagged only as deleted is likely skipped. I will set email.selected instead. I should confirm that MoveToTrashTask really filters on selected and that nothing else relies on deleted being set here.

A Robolectric test should cover both points: opening a folder 3 mail shows draftBar and hides inboxBar, and trashing from the view moves the mail out of its source folder.